Searching shades by text only returns shades whose name and reference both contain the search text. A shade should appear when either its name or its reference contains it. Otherwise a search by reference code, or by a name alone, silently misses matching shades.

When the search text is present and not empty, the shade query calls queryBuilder.where twice, each time with a Conditions.forOr() group that holds a single whereLike, one on "name" and one on "reference". Separate where calls on QueryBuilder2 are joined with AND, so the two one-item OR groups become name LIKE … AND reference LIKE …. A shade matches only if both columns contain the text, which is not what a single search box should mean.

The fix is to put both whereLike calls into one forOr group passed to one where call. That is how the theme search already combines its alternatives, so it is better than adding a separate OR helper. An empty or absent search string still adds no filter, and the shadeId filter stays as it is. A test should pin the rendered clause as one bracketed group, "(shades.name LIKE '%oak%' OR shades.reference LIKE '%oak%')", ANDed to the other conditions. Ideally it should also check that a shade matching only its reference is returned.